The eraser paints set up in the main activity, both the per-size eraser maps and the engine erasers in their normal, high, and extended variants, set their color with a raw hex literal for opaque black. Someone reading this setup has to decode the number to see what it means, and the repeated literal makes the eraser code noisier than the stroke, cap, and join settings beside it. I want these color assignments to read clearly as black, using the platform's named color, while erasing behaves exactly as it does now.

Today every eraser `Paint` in this block gets the same treatment. That covers the entries in `eraserMap` and `eraserExMap` built in the loop over `i`, plus `eraserEngine`, `eraserEngineHigh`, `eraserEngineEx` and `eraserEngineHighEx`. Each gets a `PorterDuffXfermode` with `PorterDuff.Mode.CLEAR`, anti-aliasing, dithering, stroke style, and round join and cap. Each also calls `setColor(0xFF000000)`. That literal is opaque black, but nothing at the call site says so. It sits among settings, several of which use named framework constants like `Paint.Style.STROKE`, `Paint.Join.ROUND` and `Paint.Cap.ROUND`.

The fix is to swap the literal for `Color.BLACK` in all six places. `Color.BLACK` is defined as the same opaque black int, so the value passed to `setColor` is unchanged. Behavior is unaffected. With the CLEAR transfer mode the source color should not affect what ends up on the canvas anyway. The color is mostly a conventional placeholder on an eraser paint, which is one more reason it should read as an obvious name rather than a number.

I considered two alternatives. One is a file-level constant for the eraser color. That adds a name that only re-labels an existing framework constant, so it doesn't help. The other is a larger refactor that pulls the repeated eraser setup into one helper, since the six blocks are nearly identical. That would be worthwhile, but it changes the structure of the initialization. It also touches things like stroke widths, which may differ per paint in lines I am not changing here. I'd rather keep this a pure readability substitution that is trivial to review, and leave consolidation for a separate piece of work. I am also not touching anything else in these blocks: the xfermode, anti-alias and dither flags, style, join and cap all stay as they are.

The main thing to check is that `android.graphics.Color` is actually imported in this file. The activity probably already uses `Color` elsewhere, but that still needs a look, because without the import the file won't compile. I should also search the rest of the file for other raw `0xFF000000` uses outside this eraser setup. That is only to decide whether they belong in the same cleanup; I'm not assuming any exist. There are no edge cases in the value itself. Both forms are the same signed int with full alpha, so no sign-extension or alpha difference can sneak in.

Since nothing observable should change, a test would confirm equivalence rather than new behavior. It can check that each eraser paint's color is still opaque black (`getColor()` equals `Color.BLACK`) and that its xfermode is still CLEAR. An end-to-end check could draw a stroke on a bitmap, erase over it with one of the engine erasers, and assert that the erased pixels come back fully transparent, as they do now. Beyond that, a clean compile and a quick manual erase on a device are enough to pin the change down.